The KG music screen's layout wraps its search field, textInputEditText1, in a text input layout with the id textInputLayout1, but the screen's view binding class only exposes the inner edit text. Activity code therefore cannot get at the surrounding layout through the binding, and would need to look it up by id or do without it. That outer layout is where things like the hint or an end icon live. The binding should expose it as a typed, non-null field, the same way it already exposes the other views on the screen.

ActivityMusicKgBinding holds a CoordinatorLayout root and typed fields for bottom, icon, nameOne, nameTwo, play, playCard, playLayout, progressBar, rv and textInputEditText1. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labeled missingId block and throws a NullPointerException naming the missing resource. Nothing binds the TextInputLayout around the edit text, so callers have no typed handle to it.

I'll follow the pattern the class already uses, not a nullable or lazily found field. That means importing com.google.android.material.textfield.TextInputLayout, adding a @NonNull public final textInputLayout1 field, and adding a constructor parameter after textInputEditText1 that assigns it. In bind, right after the edit text check, I'll look up R.id.textInputLayout1 and break to missingId if it is null. Then the new view goes into the constructor call. Because the field is non-null, a layout that lacks the id now fails at bind time with the usual "Missing required view with ID" message. This is a new requirement on every layout variant that this binding inflates, so any alternative layout for this screen needs a check that the id is present. The constructor is private, so only bind calls it and nothing outside the class has to adapt to the new signature.

Several other binding classes in the module are changing at the same time, such as the search app binding gaining rv, so the layouts and bindings probably need to stay in step. A test should inflate the screen and assert that textInputLayout1 is non-null and is an ancestor of textInputEditText1. A second test should confirm that binding a root without that id throws a NullPointerException naming it.